The SnackbarRetryRunnable constructor takes parameters named str and num, so callers and readers can't tell which argument is the snackbar message and which is the request code. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Right now the constructor takes nine arguments. Two of them are named str and num and get stored in message and requestCode. Their names say nothing about their role, which makes a long positional parameter list easy to misuse, since both a String and an Integer could plausibly go in several slots. I'll rename them to message and requestCode. Then each assignment reads as this.message = message, the usual shadowing pattern. That beats a local alias or a comment because the parameter names are what IDE hints show at call sites. The other parameters already read reasonably, so I'm leaving them alone.

This fits a broader cleanup of placeholder names like str, z and z2 in other classes. Each rename there is local or parameter-only. Since Java parameter names aren't part of the signature, callers shouldn't need edits, and Kotlin callers can't use named arguments with a Java constructor anyway. There's nothing new for a test to pin down. Existing behaviour should compile and run identically, with message and requestCode holding exactly the values passed in.